Routine diagnostic messages across the app, such as tab switching with filters in the product category screen, socket events, checkout steps and Firebase user IDs, are logged through Logger.c instead of the ordinary debug level. They should be logged at debug level, so that log output reflects their actual importance.

In ProductCategoryTabsFragment, the filter-handling path logs "Moving to tab at index…" and "Create a new all tab adapter" through Logger.c, and so does the "check_plp_filter" dump of newTabs slugs. The same pattern shows up elsewhere. ScratchCardSocketImp logs every socket event with it, and CheckoutPresenter's COD, guest-token and order-socket paths do too. The Firebase setUserId, the reward points presenter, the webview share and the coupons adapter also use it. These are plain tracing messages, not anything that needs a separate channel. What Logger.c actually does compared with Logger.d still needs a look in the Logger class. Those semantics are what motivate the switch.

I'm making a one-for-one swap from Logger.c to Logger.d and keeping the message text unchanged, so no behaviour beyond logging moves. I'll search the project for any remaining Logger.c call sites and convert them in the same sweep, so the codebase doesn't end up mixed. A test is hardly needed. A build check should confirm nothing breaks.